The trim and preview click callbacks in the media list describe what they carry wrongly. Their fields and docs say "position", "index" and "checked", but the values are probably the group index, the position within that group, and whether the item is a GIF. The names and documentation should match what is really captured and forwarded to the adapter. As it stands, anyone reading or calling these handlers can easily mix up the arguments or misread the boolean.

MediaItemTrimClickCallback stores the adapter, the ExtMediaItem, two ints called position and index, and a boolean called checked. In onClick it passes them in that order to adapter.handleItemTrimClick, along with the clicked view. MediaItemPreviewClickCallback does the same for handlePreviewClick, adding the group and the item view. Where these are built, the first int is probably the group index, the second the position inside the group, and the boolean the GIF flag. I still need to confirm that at the construction sites in MediaListAdapter and in the handler bodies. The "checked" name is the most misleading one, since a reader would take it for selection state.

I will rename the fields, constructor parameters and Javadoc in both callbacks to groupIndex, position and isGif. I will keep the argument order, so call sites and runtime behaviour do not change. Reordering would risk silently swapping two ints. I am keeping the approach of capturing the values when the callback is built rather than looking them up on click, because the preview callback's class comment says capture avoids a second lookup. The adapter's handleItemTrimClick and handlePreviewClick parameters should get the same names. I also need to check whether any code there treats the boolean as a checked state. A test should check that clicking the trim or preview callback for a GIF item at a given group and in-group position reaches the adapter with exactly those values in the groupIndex, position and isGif slots.